The meal search detail screen's observer still refers to view binding fields by names the layouts no longer use. It needs to point at the current loading and content views so the spinner hides and content appears on reveal and on edit click.

Today the observer has two branches that end the loading state. One handles a meal detail reveal: it sets isSwapMode to true, hides binding.loadingInclude.loadingContainer, shows binding.contentLayout, and resets showMealDetail to null so the reveal runs once per request. The other handles a non-null AllFoodEditClickModel: it sets isSwapMode to false, toggles the same two views, stores the model in allFoodEditModel, and clears allFoodEditClick. The binding now exposes these views under different names. The loading include's root is mIncludeOne.rootLayout and the content container is mContainer, so the old references no longer resolve.

I'll point both branches at the new fields rather than add alias accessors on the activity. The same rename is being applied across the other observers and the dashboard callbacks, so direct references keep everything consistent. Nothing else should change: the visibility values (8 and 0), the swap-mode flag and the null resets stay as they are. I still need to check that mIncludeOne really is the loading include and mContainer the content view in this activity's layout. A test should pin down that after either event the loading root is GONE, the container is VISIBLE, and isSwapMode has the expected value.